The click handlers in the draft list and inbox screens still call the Kotlin intrinsics through the short names `Intrinsics.e` and `Intrinsics.k`. These names say nothing about what the calls check or throw, so the handlers are hard to read and maintain. The calls should use their real names, and behaviour should stay the same.

In this handler the item fetched from `viewModel.draftItems` at the clicked position goes through `Intrinsics.e` with the message "viewModel.alSeldaRenDraftList[pos!!]". When `activityContext` is null, the handler calls `Intrinsics.k("mContext")` and then `throw null`. These are the standard null-expression check and the uninitialized-property exception. With the short names, a reader has to guess that one checks and the other throws. I am renaming them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` and keeping the arguments and message strings exactly as they are, so the failure messages do not change.

I am not touching the logic. The `throw null` after the throw call stays, because the compiler needs it for flow analysis. The handlers for case detail, file tracker, inbox item, note detail and edit note get the same treatment. In some of those, the imports and base types need swapping too, for example `Lambda` and `Function1`, and `b` becomes `invoke`. I will grep for any remaining short-name calls. A test should confirm that a null `activityContext` still produces an UninitializedPropertyAccessException naming "mContext".